When a second video is loaded into an already set-up player, it starts at the playback time carried over from the previous file instead of at the beginning. Each newly switched file should start at 0. A time set before the very first load should still be honoured.

Today setVideoPath sets the player up on the first call and, on later calls, only logs and calls mMediaPlayer.resetVideoUrl(url). mLastPlaybackTime is untouched on that path. The doc comment says a remembered playback time is sought before the stream starts, so after a switch the new file probably seeks to wherever the old one was. That is wrong for an unrelated file. The fix is to zero mLastPlaybackTime in the reset branch, just before resetVideoUrl. I keep the first-call branch as it is, so a time the host sets before the first load still works. I also rewrite the comment to state both rules. Clearing the time in the seek code or after the first use would also clear a time the host set deliberately, so the reset branch is the right place.

The view has its own current and max playing times, and startPlay needs to zero them too, or the progress reported for the new file would carry the old file's numbers. A test should play one file, move it past 0, then start a second file. It should check that the second file starts at 0 and that the reported current and max times begin fresh.